In the salesman's sales report detail list, each row shows blank headline, subheadline and extra value instead of the branch's sales line, although the click still works. The rows should show the formatted sales text for each branch, so users can read the per-salesman figures.

At present, bind sets the headline, subheadline, extra value, left image and click listener directly on binding.row, and only then calls binding.executePendingBindings(). The binding has its own pending first pass. Its item variable is never set, so that pass writes empty strings into the same text fields. Because it runs last, it overwrites what bind just wrote, and the row goes blank. The click listener survives because the binding does not touch it.

The least invasive fix is to flush the pending bindings first and then write the texts. Setting the binding's item variable would be another way, but it depends on what the layout expressions do with ListDataFormatted, and that still needs a look. Flushing first means the manual values win on a fresh bind and also on a recycled holder.

The other parts of the same work need changes too. The repository calls are moved onto threadIO so the mappers set LiveData on the main thread. selectedYearState now carries an Event. A Robolectric test should open the report, wait for the salesmen list, and assert that each row's text shows the expected sales line.